This screen, and several of its neighbours, is full of bare numbers whose meaning lives only in nearby comments. Progress calls pass 1, 2 or 3 to pick a screen. Picker events use 1, 2 and 3 for file, photo and camera. Activity results are matched against 1012 and 1013, and the root listing is opened with folder id "0". API checks compare against raw levels. These numbers are easy to mistype, and one comment already mislabels a picker result. Every such value should be readable by name, with behaviour unchanged.

Right now FragmentFileSystemListing calls App.get().showProgress(2) and hideProgress(2) around every network call: listing (when no swipe refresh is running), rename, trash and folder creation, plus openMediaFile. FragmentLogin uses 1 and PlayerFragment uses 3. Nothing but convention ties a show to its hide. onEvent(EventShowPicker) switches on 1, 2 and 3, with a comment giving the mapping, and NavigationManager posts those same literals. It has its own comment saying 2 means "gallery", while the fragment's handler calls pickPhoto. onActivityResult matches 1012 and 1013, and the comment on 1013 says "file picker result". The request-code javadoc repeats those two numbers. All of these are guesses away from a silent mismatch.

I'll give each family a name at its owner. The screen ids go on App as SCREEN_ENTRY, SCREEN_MAIN and SCREEN_PREVIEW, keeping the values 1, 2 and 3. The picker types go on EventShowPicker as PICK_FILE, PICK_PHOTO and PICK_CAMERA, keeping 1, 2 and 3. The directory-picker codes go on FileHelper as OPEN_DIRECTORY_REQUEST_CODE and SELECT_DEFAULT_DIRECTORY, keeping 1012 and 1013. The root id "0" becomes FragmentFileSystemListing.ROOT_FOLDER_ID. For SDK checks I use the platform's own Build.VERSION_CODES: M for 23, N for 24, and KITKAT for 19 in PlayerFragment. The bare 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is the same value.

I could turn the screen and picker ids into enums, but that changes the signatures of showProgress, hideProgress and the EventShowPicker builder. It also touches every caller's types for no behavioural gain. Plain int constants keep the existing method signatures and keep the code inside showProgress and hideProgress as it is, probably. They also work as switch labels. That last point matters: the cases in onEvent and onActivityResult need compile-time constants, so each field must be static final and initialised with a literal, not computed.

The naming also sorts out the 1013 comment. fileHelper's code for that result is a default-directory selection, so the case comment becomes "default directory picker result". I still need to look inside FileHelper to confirm that this is what the code means before I name the constant. The javadoc above IMAGE_GALLERY should stop quoting numbers and say the local codes must differ from fileHelper's codes. Otherwise it goes stale as soon as those codes move. The 1012 branch keeps its behaviour. It forwards to fileHelper, then takes a persistable read permission on data.getData() and walks the persisted permissions. Only the label changes.

The rest of the work falls outside this file. I need to declare the new constants in App, EventShowPicker and FileHelper. I need to update NavigationManager's openFile, openGallery and openCamera, and its root-listing call. FragmentLogin and PlayerFragment switch their progress literals over, and PlayerFragment's comments about pairing show and hide should name the screen, not the number. After that I should search for any remaining showProgress or hideProgress literals, or withType literals, so no caller keeps a number that no longer lines up.

Since this is meant to change no behaviour, tests should pin the values. The screen constants should equal 1, 2 and 3 and the picker constants 1, 2 and 3. The FileHelper codes should stay 1012 and 1013 and differ from IMAGE_GALLERY's 411 and any other local request codes. ROOT_FOLDER_ID should equal "0". A dispatch test should post each picker type and check that pickFile, pickPhoto or useCamera runs. A smoke run of listing, rename and playback should show each spinner appearing and clearing on the right screen.